Several screen mappers in the product-extra module cannot be looked up by type. Screens that need, for example, the screen-package `IconComponentMapper` fail when their dependencies are resolved, even though a definition for each of these mappers is registered. Every mapper this module provides should be findable by its real type, so that the classes depending on them are built without errors. This matters because one missing binding stops the whole dependency graph of a screen from being built. The same problem also affects other modules.

`ProductExtraReader` registers most definitions as `single(definition = X)`, so Koin takes the binding type from the declared return type of each definition object. For `WrapperDefinition`, `FoodLogDefinition`, `ConverterDefinition`, `ClockDefinition`, `HandlerDefinition`, `QueryRepositoryDefinition` and `GoalDefinition`, that declared type is probably `Any`. The same issue is noted for `ContentCacheDefinition` in the additional module. As a result, those instances land under `Any` rather than under the mapper class they build. A lookup such as `scope.get(app.screen.mapper.IconComponentMapper::class, ...)` inside `QuadServiceDefinitionO3` then finds no definition. Several `Any` bindings in one module would also collide with each other.

I could change each definition object to declare its concrete return type. However, those objects are probably shared, and their signatures are typed loosely for a reason I would rather not disturb. The approach already used in the additional module is simpler and local. Each registration states the type explicitly with `single<T> { Definition(this, it) as T }`, which invokes the definition with the scope and parameters and casts the result. The binding then carries the right type, and the definition itself stays untouched.

I need to take care with imports, because two unrelated classes share the name `IconComponentMapper`. Here it must be the `app.screen.mapper` one, while the add-on module needs the `app.cart.componentmapper` one. That module gets the same treatment for its own loosely typed definitions, such as `MapperDefinition`, `SettingsDefinition` and `PlanDefinition`. I also want to check the other definitions this module registers in the plain form, in case more of them are typed `Any`.

The cast is unchecked until the first lookup, since singles are created lazily. If a definition builds a different class than the one I name, the result is a `ClassCastException` on first use, not a clear startup error. A test should start Koin with these modules, or run a module check, and resolve each of the seven types from this module. That includes `ActionHolder`, `ItemCounterHolder` and `AnnouncementModalContainerMapper`, whose classes live in `app.screen.mapper`. The test should assert that each resolves without error and yields an instance of that class. It should also resolve the consumers that depend on them, such as the screen `CellSelectorComponentMapper`.